The message class in com.norvanor.nativeservice is called Message2. The name says nothing about what it is, and it reads like a leftover second version. Please give it a name that says it is a message from the service layer, and update every consumer, test and handler to match.

The abstract MessageHandler implements ConsumerListener. Its final onMessage takes a Message2, asks the abstract extractPath for a path, and passes the result to the media scanner only when the path is non-empty and names an existing regular file. VideoMessageHandler and MediaMessageHandler override extractPath with a Message2 parameter. ConsumerListener declares onMessage(Message2), so every listener has to change together. That includes GroupUtils, MessageListManager, RealtimeLocationSharer, PartnerTokenListener, EventTracker, ConferenceMessageStatusActivity and the shunt connection test. Some of them use the fully qualified name, so updating imports alone will not catch them.

I am choosing a plain rename to ServiceLayerMessage over a typealias or a deprecated subclass. A bridge like that would leave two names for one type, and the interface would still force every implementer onto one of them. Behaviour in this file stays the same, including the isEmpty check, the regular-file filter and the null return contract. The interface parameter is still named message2, which I can tidy up separately. Any remaining uses of Message2 elsewhere in the project still need a search. For tests, the existing shunt round-trip tests recompiled against the new name should be enough, with no new assertions needed.